The sun-times model that SunTimeView reads has renamed its fields, in line with the other forecast models. The view still refers to the old names dayStart, dayEnd, time and dayLength, so it no longer builds. I want the view to read the model's current fields so the day-progress display builds again. The missing-time fallbacks and the progress calculation should behave as they do now.

updateTimes reads the day range, sunrise, sunset and a reference time from sunTimes. If both ends of a range are zero, it builds a default range from 7 hours before to 17 hours after the reference time. When start equals end, it sets progress to 0.5 or 0 depending on a length-like field. Otherwise it interpolates. The model now exposes startTime, endTime and updateTime, as HourlyForecasts and DailyForecasts do elsewhere. The value the empty-range check used is now reachable as latitude. I am updating the references rather than adding alias getters on the model, so there stays one naming across the forecast types.

The logic and constants stay the same. Only the field reads change. The comment says "positive length", but the field is now named latitude. That mismatch is unclear and needs a check against the model's definition. Other users of the old names probably need the same update. A test should pin down three things: both fallback ranges are anchored on updateTime, the one-sided zero cases still work, and the dayStart == dayEnd branch returns 0.5 or 0 based on the sign of that field.